The parameters of `BaseViewModel.goToEmptyView` are named `mainTitle`, `subTitle` and `buttonText`. Callers should instead pass `title`, `message` and `positiveButtonText`, so named-argument calls read consistently. What the empty screen displays must not change.

Today `goToEmptyView` takes an icon resource, an optional `showBackground`, a required `mainTitle`, and optional `subTitle` and `buttonText`, both defaulting to "". It feeds them into `NeoCaldatoEmptyActivity.IntentBuilder` through `setIconResource`, `setMainTitle`, `setSubTitle` and `setButtonText`, then hands the intent to `flowManager.goToActivity(intent, false)`. I only want to rename the three text parameters to `title`, `message` and `positiveButtonText`, keeping the same order and the same empty-string defaults. I'm leaving the builder setter names alone, because renaming them would spread into the activity class for no gain here. This fits the other renames I'm doing in the same pass, such as `groupId` on `GroupItem` and `itemType` on `TicketDetailsItem`.

The risk is in the call sites. `showBackground` has a default and `mainTitle` doesn't, so callers that skip the flag probably already use named arguments. Those calls stop compiling until I update them, so I need to search the project for every `goToEmptyView` use. Positional callers are unaffected. A test should confirm that calling it with `title`, `message` and `positiveButtonText` produces the same intent extras as before, and that leaving out the last two still gives empty strings.